When a moment's preview photo or video is unreadable, for example a corrupt file, opening the slideshow for that moment fails partway through setup. The date, location and photo-count text never get filled in. The show should still set up and label itself correctly, just without the preview image.

In onCreate-style setup, PlayImagesActivity picks a preview index, which is the first item when there are fewer than three. If the activity isn't finishing, it builds a bitmap for expandAnimationView from that media item, either by decoding the image or by making a video thumbnail. Only after that does it look up dateText, locationText and the rest. A corrupt file probably makes the decode path throw. The exception then escapes, so everything after it never runs and those fields are left unset.

I'd rather not add null checks at each decode call, because I don't know every way the image or thumbnail path can fail. So I'll wrap the whole preview block in one try/catch on Exception, print the stack trace, and carry on. The preview view just stays empty. The test should overwrite the first moment's file with a few junk bytes, play it with native graphics so the decode really runs, and check that the date text and the "8 image " count still show.